The transaction record screen and several sibling screens call JsonUtils and SessionManager helpers under names that no longer match the shared utility and session APIs. These activities need to call the current names, so the records, details and card lists keep loading and parsing, and the project keeps compiling against the shared helpers.

Right now TransactionRecordActivity parses the "data" field with JsonUtils.parseObject into NewTransactionRecordBean. Its load-more listener and its refresh callback both fetch pages through sessionManager.getTransactionRecords. The paging logic around those calls is fine. Refresh sets page to 1 and turns off load-more. Load-more bumps page and turns off the refresh layout. The old rows stay on screen until page 1 parses. The only trouble is the names. The parser is fromJson, and the transaction-record request is getTranRecord. So I rename the three call sites and keep the same arguments, the same page handling and the same null check on the bean.

The same move applies across the other activities. There I swap parseObject for fromJson, and swap the session methods for getBrushDetails, getNewObtainPlan, getAgencyDetails, getCreditCardList and getPastPlot. I also adjust the picker, toast and divider helper names. I should still check that fromJson returns null on bad input, as parseObject did, because the null guards depend on it. A test should load page 1, then page 2, and check that refresh replaces the list instead of appending.